The hall screen sets its "大厅" title by casting the synthetic `titleBar` view to `QMUITopBar`. This is an unchecked cast that the layout's declared type should make unnecessary. It ties the fragment to QMUI and will crash if the layout's title bar type changes. The title should be set directly, with no cast and no QMUI dependency here.

Right now `initUi` in `MoneyHallFragment` reaches the title bar through the Kotlin synthetic `titleBar` from `money_fragment_hall`, casts it to `QMUITopBar`, and calls `setTitle("大厅")`. The cast suggests the layout declares the view as a more general type, so the synthetic property doesn't expose `setTitle` on its own. If the title bar in `money_fragment_hall` is now declared as a concrete title bar class that has `setTitle`, probably the project's own component, the cast is redundant at best. At worst it fails at runtime, because the view would no longer be a `QMUITopBar`.

I'll drop the cast and the `com.qmuiteam.qmui.widget.QMUITopBar` import, and call `titleBar.setTitle("大厅")` directly. That only compiles if the layout's declared view type offers a `setTitle` that takes a string. So I still need to check the XML, and any other screens that share the same pattern. The result to verify is that the hall fragment opens without a ClassCastException and shows "大厅" as its title.